The network login and form dialog helpers in the main menu fragment have parameter names that do not match what is passed through them. The SMB login path calls its arguments url, server and dir, and the text passed as server ends up where a user name belongs. The dialog helpers use names like summary and value for a host and a password. The key handler calls its item "string" and its key code "index". Anyone tracing credentials from the form to the login task is easily misled. The names should say what each value really is, with no change in behaviour.

Today startNetworkTask takes (url, server, dir, user, password) and builds SmbLoginTask with (this, server, url, user, dir, password). The static forwardNetworkTask passes the same five values straight through. The names do not describe the data. The second slot, server, is the first value SmbLoginTask receives after the fragment. The trailing password reads like a credential but lands last, in what is probably a domain. showInputDialog and showIntInputDialog have the same problem with summary, value and path, and FormDialog.FormCallback.onConfirm still declares (name, height, weight, age, dob). None of those relate to a server form.

The cause is only naming, so I rename rather than reshuffle. I could reorder the parameters to make a tidier signature. But every caller of forwardNetworkTask and of the dialog helpers passes arguments by position, and a reorder would quietly swap credentials unless I touch each call site. So I keep every position and change only the names. startNetworkTask becomes (host, user, password, path, domain), and the call becomes SmbLoginTask(this, user, host, path, password, domain). That is the same positional order as before, just readable. showInputDialog becomes (title, host, user, password, path). showIntInputDialog becomes (title, host, port, user, password). Both still forward straight into the matching FormDialog constructors. In onItemKey the Object is the ItemData being cast, so I call it content. The int is probably a key code, so I call it keyCode, though the body only reads keyEvent.getKeyCode().

The edge case I care about is that no argument changes slot. I check each mapping: old url to host, server to user, dir to password, user to path, password to domain. The expressions passed to SmbLoginTask stay in the same positions. SmbLoginTask's own constructor parameter names still need a look, to confirm that user, host, path, password and domain really are what it expects in that order. If they are not, the new names would only hide a mismatch, and that would need its own fix.

Alongside this, onConfirm in FormDialog.FormCallback gets (host, port, user, password, path), so the callback agrees with the dialog helpers. ItemEditFragment's onItemKey renames its int to keyCode to match. There it also makes sense to rename isText to showSizes, because the value is false for "text" and "url" and true for the geometry tags. Since these are only name changes, no caller should need edits, though a quick search for the helpers is cheap.

A test should pin down that calling forwardNetworkTask with five distinct strings builds a SmbLoginTask with exactly the same arguments in the same order as before. It should also pin down that each dialog helper passes its values to FormDialog unchanged.